The UI code gets its drawable and string identifiers through a holder called AppResources. Android code normally does this through R, so these call sites read differently from the rest of the codebase. We want every screen and component that uses the shared resources module to use R.drawable and R.string from com.lansara.resources. Each icon and text should still resolve exactly as it does today.

This file imports com.lansara.resources.AppResources and uses it for every resource lookup. Description and InfoIcon take their images from it, and so do Required and SocialProofing. Required also gets the ancillary_price_included1 string from it. The shared resources module is getting a class named R in the same package, with nested groups such as anim, drawable and string. It is laid out like the Android resource class. So the job here is to repoint the import and qualify each reference as R.drawable or R.string. The member names stay the same.

I am swapping the import and every qualifier. I am not adding a typealias or keeping AppResources as a forwarding shim, because two names for the same identifiers would let new code keep using the old one. The explicit import of com.lansara.resources.R should win over any module-local R that Kotlin would otherwise pick up. Still, any file whose package generates its own R probably needs a check for shadowing. The other call sites also need the same edit: the forgot-password screen, locale selection and rewards home. So does any remaining AppResources user, or the build breaks once the old holder goes away. Some doc comments in the new R class still describe callers using AppResources.string, and they probably need updating too.

The fields in R are static but not final, and their values have to match the packaged resource table. An import compiles fine even if a number is stale; it only fails at run time, with a wrong resource or Resources.NotFoundException. A test should check that ic_shield_check, ic_information_circled_outline, ic_tag, circle_fill and ancillary_price_included1 each resolve through R to a real resource. A preview or screenshot check of these composables should render the same as before.